When the circle management page is recreated by the system, for example after a configuration change, it loses its role. Today the role is passed only as a constructor argument, so the recreated page can draw rows the wrong way. Joined circles for a "member" role should look the same after recreation, with the management control still hidden.

UserCircleManagementFragment takes its role as a constructor parameter and copies it into a private var. When the system rebuilds a fragment it uses the no-argument constructor, and that constructor does not exist here. So on activity recreation the fragment either fails to come back or cannot know its role. Since role decides how rows are drawn, item_circle_management visibility is probably wrong after recreation. The fix is to keep a no-arg primary constructor and have a secondary constructor that takes a role and stores it in the arguments bundle under "role". Role becomes a getter that reads requireArguments(). I prefer this over saving the role in onSaveInstanceState because the arguments bundle already survives recreation and call sites keep passing a role.

The existing test in SettingsMiscJobsTest checks that the joined page lands on tab 2, shows "大连电工圈" and hides the management control. I'll extend it to recreate that activity with the recreate helper and wait until the rebuilt page has item_circle_management back and GONE again. That pins the role surviving recreation.